The deal and discussion screen lays out the topic's title, body and updates as fixed views that sit above a separate comment list, so the top of the topic never scrolls along with the comments. We want the topic's header to become the first row of the same scrolling list. That header shows the title, the prices, the store, the votes and the updates, and the comments follow below it. Long discussions should then read as one continuous page. Existing behaviour must not change: reactions, bookmarks, deep links, paging of more comments and updates that open on a tap.

Right now TopicDetailsActivity holds a fixed title view and a body view, plus its own updates list with a separate updatesAdapter of TopicUpdateItem rows, all placed above the comments RecyclerView. The main FlexibleAdapter holds one CommentReplyItem per comment and nothing else. In this test class, row 0 of binding.comments is therefore the first comment, and the title is read from binding.title.

The header is not part of the scrolling list, and that is why it stays pinned or lives apart from the comments. I want the header to be a real item in the same adapter, a TopicHeaderDetailsItem at position 0. It carries the title, price details, store, votes and its own nested updates list. The activity implements the item's TopicHeaderActions callback so it can handle what the header asks for. I could wrap both views in a NestedScrollView or use a ConcatAdapter. Keeping a single FlexibleAdapter is simpler, though, because the pagination scroll listener and the comment rows already run on it.

With the header in the list, every comment's adapter position moves up by one. The row helpers in this test have to follow that shift. reacted, bookmark and bookmarked now look at position 1 for the first comment, and findViewHolderForAdapterPosition and adapter.getItem use 1 as well. The text lookups for the first and second comments use 1 and 2. The paging test scrolls to position 10 rather than 9 so it still reaches the last of the ten loaded comments and triggers the next page. getCommentCount has to go on counting comments only, which is why the assertions of 2 and 10 stay as they are. I should check that it reads from the comments list and not from the adapter's item count.

The title assertion now reads topic_header_title from row 0 in place of binding.title. The row helper gets a short comment saying that row 0 is the header. An edge case is a topic with no updates. The nested updates list in the header should then be GONE, and an empty adapter that still takes up space would be wrong. TopicUpdatesTest changes along with this, as does the bookmark cast: the view holder at position 1 has to be the comment's holder, which implements PopupMenu.OnMenuItemClickListener.

Outside this file, the activity drops its title, body and updates views and the updatesAdapter. It adds the header item before any comments arrive and makes sure that paging appends after it. TopicUpdatesTest finds the updates list inside the header row. A new TopicHeaderDetailsItemTest covers the header's own fields.

The tests should pin down that the header is always at position 0 and the comments start at 1. Reactions and bookmarks must still reach the server from the shifted row. Deep links must still show the first comment, and paging must still load more once the list is scrolled to the last comment. The comment count must not include the header.